Result, Message and Event carry fields that nothing reads: the handlers and dispatcher only pass these objects along unopened. The classes should become plain marker types with no fields or constructor arguments, and the concurrency helper tests should keep building and checking delivery.

Today results.Result holds a status and value, messaging.Message holds what and obj, and events.Event holds a name and data, all set through constructors. Going by the new doc comments, a ResultHandler or MessageDispatcher only forwards these objects to its listener or handler and never reads their contents. The fields only suggest a meaning that no code relies on. I am dropping the fields and constructors so each class keeps just its implicit no-argument constructor. I could keep the fields and mark them unused, but that would still invite callers to depend on them.

The tests in ConcurrencyHelpersTest build these objects with arguments like 0 and "x" or 1 and null, so they must switch to the no-argument constructors. What they pin down stays the same: the very instance passed to run reaches the log, in order, checked by reference equality through assertEquals on the list. Other code that builds or reads these classes probably needs a look too.